Several local names in this file don't describe what they hold. `myMvp` is the path of each picked image, and it is also the parameter name of `trySetMetaImg`. The output property `output_path` uses snake_case instead of the Kotlin camelCase used everywhere else. Anyone reading the collocation save flow has to work out what these values are. I want these names to say what they hold and to match Kotlin conventions. Behaviour, including the paths and the intent extras handed to the cloth edit screen, must stay exactly as it is.

The setup loop reads each `MediaFile` in `list` and takes its `path`. It passes that path to `trySetMetaImg`, which builds a `MetaImg`, sets `imgPath`, and adds it to the helper. Both the local in the loop and the parameter are called `myMvp`, which reads like an architecture term, not a file path. Since the value ends up in `metaImg.imgPath`, `imgPath` is the obvious name for both. The saving code has a `lateinit var output_path`. Inside the io `map`, it is assigned the folder's absolute path plus a timestamped `.png` name. That path is passed to `ImageUtils.savePhotoToSDCard` and `ImageUtils.compress`, and the lambda returns it as a fallback when compress gives null. The main-thread subscriber reads it again for the "oldfiedPath" extra. Renaming it to `outputPath` fixes the convention.

This is purely a rename, so the only risk is missing a reference. `output_path` is a private property that is written on the io thread and read in the subscriber. Every reference is in this class, so I will rename all of them together. I will not touch the intent extra keys "modifiedPath" and "oldfiedPath". `ClothEditActivity` reads them by those strings, so the odd spelling has to stay. I also won't move `outputPath` into a local. The subscriber's `s ?: outputPath` fallback depends on the property, and changing that is outside a rename.

The same readability pass touches other screens: a file-name local in ClothEditActivity, the delay field in TimeSourceActivity together with its reader in SuspensionFragment, the brush flag in CutoutActivity, and the opinion inputs. None of these change behaviour. Building the project is the real check. A quick manual run, picking images and saving, should still open the edit screen with the same folder and image path.